The day-record callback, which loads a day's meal records and the recent weight used for the daily calorie budget on the home page, no longer builds. Several calendar, weight and callback references in it fail to resolve, and the meal sort cannot infer its type. It needs to compile again without changing how a day's record is picked or computed.

Today `DayRecordCallback` imports `app.time.NoonCalendar`, which probably no longer resolves because the calendar helpers now sit in `app.calendar.CalendarUtils` with a `withTimes` method. The body probably also calls `request` on `WeightRepository`, `fillDay` on the calendar, and `ForwardingCallback`, and none of these match what the other classes now offer. The `sortWith(TimestampComparator())` call fails because the compiler cannot infer the comparator's type. I alias `CalendarUtils` as `NoonCalendar` and `SaveCalorieRecordAction` as `ForwardingCallback`, so the call sites keep their names. I also pass `MealItem` to the comparator explicitly.

I could rename every call site instead. I would rather add two small private extensions: `request`, which forwards to `getRecentWeight` with the same flags, and `fillDay`, which forwards to `withTimes`. That keeps the fix local to this file. The logic must stay the same: with more than one item the list is sorted, the last item is selected, and the amount falls back to 0f when the list is empty. A test should check that order and that fallback, and also that the weight flags pass through unchanged.